The favourites screen, like the other activities in the app, still casts the result of every view lookup by hand even though the lookup is generic. Those casts are redundant, draw lint warnings and add noise. The view lookups should read cleanly without them.

In favori, the list is fetched with an explicit cast to ListView. Inside the item-click listener, the number field is fetched from the clicked row with a cast to TextView, and its text is parsed into the "diyalog" extra for oku. Modern Android SDKs declare findViewById with a generic return type bound to View, so the compiler can infer the target type from the assignment. The casts are redundant, and the IDE flags them as such. Removing them changes no behaviour, because the inferred cast is still done at run time. A wrong view type would still fail with a ClassCastException at the same spot.

I will make the same cleanup across the other activities (diyalog, oku, gramoku, yardim, kate, sesler) so the style stays consistent, rather than only suppressing the warning. The only requirement is that the compile SDK exposes the generic signature. This is probably already true, but I should check the build config. No new test is needed beyond confirming the project compiles and that tapping a favourite still opens oku with the right id.